The thumbnail code that tints the PDF icon purple calls opaque helpers, `b0.f_2` and `c0.d_2.a`, and reads a static field only to force class initialization. These should become the standard AndroidX color lookup so the code is readable and stops relying on that side effect.

In the PDF branch of the thumbnail binding, the code reads `b0.f_2.a` into an unused `lock` variable. The comment says this is only to trigger the color helper's class initialization. It then resolves `R.color.purple_500` through `c0.d_2.a(activity, ...)` before applying a MULTIPLY color filter. Neither name says what it does. The dummy read exists only because of how those helpers are arranged. `ContextCompat.getColor(activity, R.color.purple_500)` gives the same resolved color directly and needs no init read. So I drop the `lock` line, import `androidx.core.content.ContextCompat`, and keep the purple tint and MULTIPLY mode unchanged.

The same `b0.f_2` helper is also used in the permission classes for permission checks and requests. Those should move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with their doc comments updated. Once nothing references `b0.f_2` or `c0.d_2`, they can probably go; I still need to search for other callers. A test should confirm that PDF thumbnails still carry the purple_500 MULTIPLY filter.